Once a child has read an NPC's full dialogue, the game still replays the introduction on every visit. After the first complete talk, entering that NPC should open its level list directly, and this should persist across app restarts.

In NpcDialogueFragment, when dialogueIndex passes npc.dialogues.lastIndex, the fragment sends the task event via sendEvent4Task(4) and builds the analytics params. Nothing records that this NPC's dialogue was finished. handleGoNext should open the level list next time, but with no stored record it has nothing to check, so the intro repeats on every visit. I will write a Setting keyed "npc_" plus npc.id with value "1" through AppDbManager's daddyStateActionDao.saveSetting. That keeps it in the existing settings store rather than in memory or a fragment argument, both of which would be lost on restart.

The write runs in a CoroutineScope on Dispatchers.IO so the click handler does not block on the database. It is fire-and-forget, so a read straight afterwards could probably race it. Repeating the save on a later full read is harmless. handleGoNext, which is probably elsewhere, still needs to read this key. A test should finish a dialogue, re-enter the NPC, and expect the level list instead of the dialogue.